The FAQ route (telecom_faq_route) and the other secondary routes each get their view model from Koin inline. The same lookup is also copied into a separate factory. Because of this, the FAQ screen and the factory can drift apart. The FAQ screen should resolve FaqViewModel through the project's shared view-model lookup, the same way the tariff and offer routes do.

Today SecondaryRouteContent's FAQ branch (kind 1) passes koinViewModel<FaqViewModel>() to RouteScreen. SecondaryViewModelFactory holds its own copy of the resolution steps: owner lookup, extras, the Koin root scope, and nav-entry arguments. The offer route and the tariff screens are being moved to ViewModelLookup's kinds (OFFER, TARIFF, PAGE), and the factory is becoming an object whose getters point at the PAGE, OFFER and FAQ kinds. So the FAQ branch should call ViewModelLookup.FAQ(currentComposer, 0) and cast the result to FaqViewModel. The koinViewModel import then goes from this file. The doc comment should also say the factory holds getters rather than resolving view models.

I'm keeping this as a direct call through the lookup. Reaching through SecondaryViewModelFactory.faq would add indirection to the same getter. Feedback has no lookup kind, so it probably stays on Koin, as the factory comment says. The cast is checked only at run time, so a test should confirm the FAQ route gets a FaqViewModel that is kept across recomposition, and that the back button still pops.